TwoInputBlurFilter blurs the main texture together with a second texture on unit 3, but it sits in the filter hierarchy as a filter group. It should be typed as the two-input filter it actually is. That way it lines up with the reorganised AllUtils filter utilities that the other filters now build on.

Today TwoInputBlurFilter extends AllUtils.FilterGroup. By its own class comment, though, it is a single blur pass over two inputs: the main texture plus secondTextureId on texture unit 3, with output size and sigma passed as uniforms. Nothing about it behaves like a group of child filters. The surrounding utilities are being reshuffled. Group types now live under AllUtils.Filters.Groups, callers such as ChalkEffect and CompositeFilterGroup import TwoInputFilter directly, and the standalone FilterGroup import goes away. The right base for this class is therefore AllUtils.TwoInputFilter. I'd rather not move it under Filters.Groups, since a two-texture blur is not a group.

Changing the superclass means I have to check any overridden methods and super calls against what TwoInputFilter provides. Second-texture binding may now come from the base class, and that needs a look. The static shader loading through GalleryApplication.getApplication() stays as it is. A test should render with both textures bound and confirm the second input is actually sampled from unit 3.